Reading a keyed value out of a config or options map is spread across several near-identical helpers, including ValueReader, ConfigLookup, JsonLookup and InfoProperties. Every caller, among them the article screen model reading its "style" map, should go through one shared keyed lookup. That way the lookup behaves the same everywhere and there is a single place to maintain.

ArticleModel takes the style map by calling ValueReader.read("style", map, true), converting the result with convert(Map.class, true) and passing it to ArticleMetaProvider. When map is null it skips the lookup and passes null. The same pattern turns up elsewhere under different names: ConfigLookup.find with getAs for registerUrl and the login button labels, JsonLookup.get with valueAs for a plugin url, and InfoProperties.lookup for ticket and owner-profile fields. Because there are several helpers, each caller depends on whichever one it happened to import.

I am moving every caller onto ConditionKeys.lookup, which keeps the same arguments: key, map and the boolean flag. Each site keeps its own conversion call, whether convert, getAs or valueAs, and its own strictness argument, so the only thing that changes is where the lookup comes from. In this file that means the import and the one call. The null guard on map stays as it is. Other callers in the project still need checking so that none still uses the old helpers. A test should confirm that a map with a "style" entry still gives the same converted map to ArticleMetaProvider, and that a null map still gives null.